Every time a photo is picked on the start screen, the image stream opened from the content resolver is decoded into a bitmap but never closed. This leaks a file handle or provider connection per pick. The stream should be released once the bitmap is decoded.

In onActivityResult, when requestCode is PICK_IMAGE, resultCode is RESULT_OK and data is non-null, the code stores data.getData() in imgUri. It then passes getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Each pick leaves a descriptor or content-provider connection open until garbage collection, and StrictMode would probably report it. I'll keep the stream in a local InputStream and call close() after decoding, which needs an import of java.io.InputStream.

The existing broad catch of Exception stays, and it already covers the IOException close can throw, so the method signature doesn't change. An edge case remains. If decodeStream throws, close is skipped. A finally block or try-with-resources would cover that path, but try-with-resources depends on the project's minimum API level, which I'd need to check. decodeStream returning null for an undecodable file doesn't block the close. A test should verify the stream is closed after a successful pick and that image is still set for Men_Suit_Activity.